The map screen test only checks ordering through one service tab, the fourth. A regression in any other tab's order path, such as a wrong order type or an order that OrderDetailRunning can't load, would go unnoticed. The test should place an order from every tab and check that each one carries the order type the backend expects, then opens and shows its own order number.

Right now the test logs in, clicks child 3 of noScrollContainer, fills in the start and destination places, and presses ensure. It then checks that the started intent has orderType 3 and that OrderDetailRunning's order_detail text contains "SZ000005". Tabs 0, 1, 2 and 4 are never exercised. Tab 4 matters most: the zuche tab is probably meant to send the same type as zhuanche, which is 1, because findOnOrder only counts those types. A mapping mistake there would be silent.

I'll set the places once and then loop over the tabs, using a table of expected types {0, 1, 2, 3, 1}. For each tab I click it and press ensure, wait for the next started activity, and pop it with getNextStartedActivity so the following iteration sees a fresh intent. Then I assert the orderType, build OrderDetailRunning from that intent, and wait for the detail text to show the right number. The numbers come out sequentially, SZ000005 onward, since the fake backend presumably hands out consecutive ids. That ordering assumption needs a check against the backend stub. I'll tighten the check from contains to startsWith "No. " plus the number, so a stale or neighbouring order can't satisfy it. The test gets a plural name and a one-line doc comment explaining the zuche-as-zhuanche expectation.